The socket repository gets its socket from a global static client. It ignores the lifecycle owner that is passed in and the injected socket manager. The socket should come from the injected manager and be tied to the caller's lifecycle. That makes it testable and keeps its lifetime right.

Right now fetchSocket takes a lifecycleOwner but never uses it. It sets the socket field from the static ApiClient.getSocket(), then maps each event from fetchSocket() into a SocketState. The class already gets socketManager (a SocketConnectionManager) through its constructor, so this global lookup skips the dependency graph. Tests can't swap in a fake, and the socket isn't scoped to the lifecycle that asked for it. The fix is to get the socket from socketManager.getSocketService(lifecycleOwner) and drop the ApiClient import. Patching ApiClient to take a lifecycle would keep the static path, so I'm not doing that.

The field is still replaced on every call, so pingSocket still fails until fetchSocket has run once. That stays as it is. getSocketService probably needs to exist with that signature, or be changed to match. The manager's binding and any other ApiClient.getSocket() callers still need a look. A test should use a mock manager and check that fetchSocket asks it for a socket using the given owner, and that events map to SocketState as before.